This transport class declares Externalizable, but its own settings (call user data, protocol id, remote NUA and reverse charging) do not survive externalization. After an object is written and read back, those values come back empty. They should round-trip intact, like the state the parent class already carries.

The class implements Externalizable and has a copy routine that transfers callUserData, protocolId, remoteNUA and reverseCharging. It has no readExternal or writeExternal of its own, though, so externalization falls through to the superclass implementation. That only handles the parent's state. Because Externalizable skips default field serialization, these four subclass fields are silently dropped. Marking them some other way will not help. The class has to override both methods, call super first so the parent's data keeps its place in the stream, and then handle its own fields.

I will write the three strings with writeObject, which also copes with nulls, and the flag with writeBoolean. The read side must follow exactly the same order. Several sibling classes, such as EbicsMessageSecurity, XML, Tradacoms, TradacomsAgreement and PartnerDocumentService, get the same treatment for the same reason. Data already externalized in the old layout probably won't read back, so any place that persists these streams needs a look.

A test should round-trip an instance through an object output and input stream, with non-default values and with null strings. It should then confirm that every field, including the inherited ones, matches.